Registration, login and logout are each tested in isolation, and each test starts partway through the flow. The logout test in the settings tests plants a logged-in user through test helpers and a hand-written session. The registration test reaches the login screen through a launcher shortcut. Nothing checks that a signed-out user can go from the app's start through the mine tab's login row, register, log in, see themselves on the mine tab, and then log out from settings. The screen-to-screen handoffs could break unnoticed. I want that whole path covered once, end to end, without duplicate partial tests.

The settings test class covers three things: C1 clear cache, C2 check update, and C3 logout. The logout test, `logoutAfterConfirmClearsTheUserAndOpensMain`, sets up its state without using the app. It calls `Screens.addUser` and `TestSupport.login`, then writes `{"sessionId":"x"}` into `AccountStore`. Next it opens `SettingAct` directly and checks that `btn_logout` is visible. It confirms the `ButtonDialog` ("是否确认退出登录？") and records EventBus traffic through a small `EventLog` subscriber. After that it asserts five things: `MainAct` starts, a `LOGOUT` event fired, `UserData` is logged out, the stored user info is empty, and the server has no user for the session. Finally it reopens settings and checks that the button is hidden.

The problem is that every step before the logout click is faked. The registration test has the same issue in the other direction. `newUserRegistersThenLogsIn` reaches `LoginAct` via `AppLauncher.start` and stops at `MainAct`. No test follows one user through the real handoffs: splash to main, the mine tab's `rl_login` to login, register to login with the mobile filled in, login back to main, and then into settings. A bug at any of those seams would pass every existing test.

My plan is to move C3 into a single journey test, `LoginJourneyTest`, in the login package. It starts from `SplashAct` while signed out. I'd rather not stretch the settings test backwards or leave both versions in place, because two logout tests with different setups would only drift apart. The settings class then keeps only C1 and C2. Its doc comment should point to the journey for C3. The `EventLog` helper goes, along with the imports that only logout used: `View`, `AccountStore`, `UserData`, `EventMessage`, `MainAct`, EventBus, the list types, and `assertFalse`/`assertNotEquals`.

The journey has to create its own start state. That means granting `AppLauncher.PERMISSIONS`, clearing `AccountStore`, calling `setFirst(false)` so the guide is skipped, and clearing `UserData`. Splash routes on a delay, so I'll idle the main looper in small steps until an activity start appears, then build `MainAct` from that intent. The controller is held in a field so that teardown can pause, stop and destroy it. The mine fragment is found among the support fragments after clicking the fifth tab's `ll_guide`.

Registration in the journey goes straight down the happy path: get the code, type it, tick `cb_protocol`. The negative checks from the old registration test are still worth keeping, so they move into one narrower `registrationChecks` test that builds `RegisterAct` on its own. That test covers submitting before requesting a code and submitting with the agreement unticked, plus the password rules. It doesn't need the launcher or login screen, so those imports drop out. The journey uses its own mobile, 13900007001, so it doesn't collide with numbers other tests register.

For the logout part, the journey should carry over what the old test pinned down. That covers the confirm dialog text, the return to `MainAct`, `isLogin()` being false, empty stored user info, and the server dropping the session. It also covers `btn_logout` being hidden when settings is reopened. Because a real `MineFgm` is now on screen, the reset to the login row can probably be asserted directly on the fragment instead of listening for the `LOGOUT` event. Before registering, the test should also assert that `rl_login` is visible, and after login that the mine tab shows the user.